The area-filter dialog binding does not compile. It refers to districtButton, provinceButton, areaButton, cityButton and streetButton, but the base DialogChooseAreaBinding probably exposes the five radio buttons under different names. That blocks the build, and the city, province, district, street and area chooser cannot be used.

The binding should use the base class's actual view fields. Each level's checked state, visibility and label must still land on the correct radio button, so users keep the same dialog behaviour.

Right now FilterCityBinding's executeBindings does three things on the descriptive button fields. It sets the checked state and visibility under dirty flag 72L. It sets each label under its own flag: 80L for district, 65L for province, 68L for area, 66L for city and 96L for street. The constructor also clears the tags on those same fields. All of this assumes that DialogChooseAreaBinding declares fields with those names. The base binding probably names its views after the layout ids instead, as radioButton1 through radioButton5, so the subclass references do not resolve.

I could rename the layout ids so that they produce the descriptive names. That would spread the change into the layout, into the base binding, and into any screen that already uses radioButtonN. That needs a look, but it is likely. The smaller fix stays inside this subclass: point every reference at the fields that really exist. Several sibling bindings need the same treatment for the same reason. For example, CashTypeItemBindingImpl moves from filterText to tvfilter.

Getting the mapping right is the part that needs care. Each level has a number, and the number must match one radioButton. Level 1 is the city and gets areaTypeIs1 and cityText. Level 2 is the province, level 3 the district, level 4 the street and level 5 the area. So radioButton1 is the city, radioButton2 the province, radioButton3 the district, radioButton4 the street and radioButton5 the area. I will keep every check, visibility and text call on the same button for a given level. I will leave the dirty-flag masks and the atLeastNVisibility values alone. The city button keeps no visibility call, as the comment says, so radioButton1 only gets its checked state and text. The constructor has to clear the tags on all five renamed fields. Missing one would leave a binding marker on a view.

One edge case is easy to miss: a swapped index would still compile. For example, the district text could end up on radioButton4. So I will check each pairing against the area-type number and not against the order the lines happen to appear in.

A test should inflate the dialog and set an area type, say 3. It should then assert three things. Only radioButton3 is checked. radioButton2 and radioButton3 are visible, while radioButton4 and radioButton5 follow atLeast4Visibility and atLeast5Visibility. Each of the five buttons shows the text for its own level. A second case with area type 1 should show that radioButton1 stays visible and checked while the deeper levels follow their visibility values.